Two of the team screen tests in TeamsTest only render the screen and never check what it shows. The inviter-name search passes as long as the printed screen contains a "1" somewhere. The team recent-results test calls App.show and asserts nothing. As a result, a wrong search filter or a broken results summary would still pass. I want both tests to pin down the actual content. The inviter search should return exactly the member brought in by 甲. The recent-results screen should show the team's paid premium and the member's order from yesterday.

In the search test, the team has 甲 and 乙 invited by the leader and 丙 invited by 甲. Today the test types 甲, picks the inviter-name search type, and asserts only that the shown text contains "1". That proves nothing, because any "1" on the screen would satisfy it. I will read the search_teammember_listview instead. It should hold one row, and the first text of that row should be 丙. That way a filter that matched 甲 by their own name, or that returned everyone, would fail.

The results test places an order for 甲 but stamps it with NOW. TeamRecentResultsActivity is opened with 5 and is meant to show recent results, and its heading here is "yesterday's results". So I want the order dated yesterday, which gives a stable date to assert against. The order helper currently returns void. I will have it return the JSONObject it adds to the orders table, so the test can overwrite update_time with a yyyy-MM-dd HH:mm:ss string for 24 hours ago. This is simpler than adding a date parameter that every other caller would then have to pass.

The test then checks two things. First, tv_results reads "￥8000 / 0 人". Second, the first row of lv_team reads 甲, the yesterday timestamp, and "8000.0". The "0 人" is simply what the screen shows in this setup, and I am asserting it as observed. One edge case is a run right at midnight: the formatted timestamp comes from the same string I store, so the row text matches regardless. The test needs SimpleDateFormat, Date, List and probably ListView imports checked.